Several of our Robolectric test classes carry their own copies of the same small helpers. One waits until a RecyclerView with a given id has a given number of rows. One finds the row whose text view shows a given value. One clicks a button and picks an item from the popup menu it opens. The profile and tasks tests borrow these from FeedTest as if it were a utility class, while GruposTest and InicioTest keep private variants. The copies have already drifted apart, for example in whether a missing list counts as "not ready yet". These helpers should live in one shared place that every screen test can use directly.

Today FeedTest defines a static `publicaciones(Activity, int, int)`. It polls with `esperar` until the RecyclerView found under that id exists, has an adapter, and reports exactly the requested item count, then returns it. `tarjeta` walks the adapter's rows and returns the one whose `R.id.id` text equals the post id, or throws "no card for post …". `elegir` clicks a view, grabs `ShadowPopupMenu.getLatestPopupMenu()` and fires the menu's click listener with the requested item. PerfilTest and TareasTest call `FeedTest.publicaciones` and `FeedTest.elegir` directly, and each writes its own row-finding loop on `R.id.idpubli` or `R.id.idTareas`. GruposTest has a private `lista(View, int, int)` that skips the null check on the RecyclerView. InicioTest inlines the popup dance inside `elegirDelMenu`.

So the same logic is duplicated and coupled across test classes. A change to how we wait for a list, or how we drive popups, has to be made in several places. Also, the GruposTest variant would fail with a null dereference, not keep waiting, if the view isn't inflated yet. Every one of these tests already extends AppTest, which already has `texto`, `fila` and `esperar`. It is the natural home for these helpers.

I'll put them there, protected and static. `lista` gets two overloads: one taking a root View, which GruposTest needs for fragment pages, and one taking an Activity that delegates through `getWindow().getDecorView()`. The predicate keeps the null check from FeedTest's version, so the stricter behaviour wins. `filaCon(RecyclerView, int vista, String texto)` is the generic form of the row search, parameterised by which text view to compare. Its message becomes "no row showing …" because it no longer knows it is looking for a post or a task. `elegir` moves over unchanged, and AppTest now needs the PopupMenu and ShadowPopupMenu imports. I considered leaving the helpers in FeedTest and letting others keep borrowing them. That keeps a feature test acting as a library and doesn't help GruposTest or InicioTest, so a shared base is better.

In FeedTest the call sites switch from `publicaciones` to `lista`. `todo` counts 7 rows, and the events tab, share, hide/block, hashtag and tagged flows use their own counts. `tarjeta` collapses to a one-liner over `filaCon` with `R.id.id`. It stays in FeedTest because PerfilTest still calls `FeedTest.tarjeta`. `tocarEnlace` and `feed` also stay. The now-unused PopupMenu and ShadowPopupMenu imports come out. In the other classes, the private or borrowed versions go away in favour of the inherited ones. PerfilTest's `publicaciones` and `publicacion` and TareasTest's `paso` become thin wrappers. InicioTest's `elegirDelMenu` calls `elegir`, and its `shadowOf` import becomes unused there.

One edge case is name shadowing. Several tests already have local variables called `lista`, and the inherited method shares that name. Java tells methods and variables apart, so calls like `lista(feed, …)` still resolve, though it reads a bit oddly. Inside the helper's lambda the local RecyclerView is also named `lista`, which is fine. Another subtlety is that `filaCon` calls `fila` once fewer than the old PerfilTest loop did. It reuses the laid-out row, which should behave the same.

Nothing new needs testing as such. The existing suite is the check. All the feed, profile, tasks, groups and start-menu tests should keep passing with identical counts and menu items. That shows the shared `lista`, `filaCon` and `elegir` behave like the copies they replace.